When a user denies the storage permissions on first launch, the splash screen closes, but Home still opens right after it. A denial should close the app without showing Home, while allowing the permissions should still open Home exactly once. The update prompt that sends users to the Play Store should also be closed properly before the splash screen goes away, not left open.

In onResume, once showedPermission is set or all permissions are held, the else branch always calls openMainScreen(). After a denial, the permission-result handling appears to call finish(). The pause and resume that follow the system dialog then go through that else branch anyway, and Home starts from a splash that is already finishing. The fix is to make that branch an `else if (!isFinishing())`. I would rather check the finishing state than add a separate "denied" flag, because finish() already records the decision and the check also covers any other path that closes the screen. In the result handler, the re-request call uses `permissions`, which probably resolves to the callback's own parameter rather than the field. Writing `this.permissions` makes it clear that it asks again for the full set.

In the Play Store click handler, I also dismiss the dialog before finish() so the window does not outlive the activity. Tests need to pin down both outcomes. A denied answer must leave the splash finishing with no started activity. A granted answer must start Home once and nothing after it.